The pumpkin patterns that build golems and turrets name each creature through a constructor reference and a cast to java.util.function.Function. That ties this part of the mod to lambdas and the function interfaces, which the rest of the mod does not rely on and which the Java level the game runs on probably does not offer. Building a golem from a pumpkin should work without them. The creature should be made the way the game makes any registered entity, and each block-and-shape pair should still produce the same golem or turret as today.

Today `patterns` is a table of block, shape number and a constructor reference such as `EntityStoneLargeGolem::new`, cast to `Function<xd, nn>`. When a pumpkin matches a row, the code casts `pattern[2]` back to that type and calls `apply(world)` to get the `nn`. It then places the golem at the centre of the block, lowered by 1.95 for shapes above 1 and by 0.95 otherwise, and hands it to `world.a`. The order of the rows matters, and the table's comment says so. For example, an obsidian three-block shape must be tried before a single obsidian block.

The only reason the file needs `java.util.function.Function` is that third column, along with the unchecked casts that come with it. I would rather hold something plain in the table. Each of these classes is probably already registered with the game's entity list under its class name, so a `String` can stand in for the reference. `aao.createEntityByName(name, world)` then builds the entity the same way the game builds any named entity. This keeps the `Object[][]` table and its order exactly as they are, and drops the import.

I could also swap the references for anonymous classes or a small factory interface of my own. That is more code per row, and it duplicates a job the entity registry already does. Storing `Class` objects and calling a constructor by reflection would also work, but it brings checked exceptions into the spawning path. Given the names are registered, a name lookup is the shortest route.

The risk is a name that does not match its registration. If a string is misspelt, or the class is registered under a different name, `createEntityByName` probably returns null, and `golem.c(...)` would then fail when a player builds that shape. So before relying on this, I need to check how each of the seventeen classes is registered and make sure the strings match exactly. That includes the ones that share a block, such as `pb.w_2` for the large golem, the stone golem and the stone turret. I also need to check that `createEntityByName` returns something assignable to `nn` without a cast. The line assigns it straight to `golem`. If the lookup can throw rather than return null, that behaviour matters too.

Nothing else in this file needs to change. The block-clearing code, the placement offsets and the `return true` stay as they are. The table's comment changes so that the third column is described as the registered name rather than the entity. Other parts of the mod are being reworked alongside this: `ItemSoul` becomes an interface, and the turret's drop chance gets a float cast. None of that touches the pumpkin path, but the tests load `mod_GolemWar` together with this mod, so registration order should be checked too.

A test should build each pattern in the table in a test world, fire the pumpkin, and assert that exactly one entity of the expected class appears. It should also check that the entity stands at the expected height for its shape. A cheaper guard is a test that walks `patterns` and asserts that `createEntityByName` gives a non-null entity for every name. That would catch a future rename that silently breaks one row.